The bean getters in the list adapters do not match what they return. GridAdapter reads the icon URL from ArticleBean.getTitle and the label from getAuthor, which is misleading and easy to break. The accessors should be named for the account data they actually hold, such as logo URL and name.

GridAdapter binds each grid cell by passing getTitle() from the ArticleBean at that position to imageLoader.loadImage, and by putting getAuthor() into holder.name. In the search parsing, the "logoimgsr" attribute is stored through setTitle and the "name" attribute through setAuthor, so the behaviour is correct. Only the names lie, and the class comment has to explain the mismatch. FavoritesAdapter, MoreListAdapter and SearchImageAdapter have the same kind of mismatch. I want each bean's accessors to match its fields, not another layer of comments explaining the mapping.

Since ArticleBean is being renamed across the project, this adapter should call getLogoUrl() and getName(), and its class comment needs updating. The search parsing must switch to setLogoUrl and setName at the same time. Otherwise the cells load nothing, and any remaining caller of the old getters probably stops compiling, so those callers still need a look. A test should check that a bean built from "logoimgsr" and "name" attributes yields that URL for the icon and that name for the label.